When AntiHunger and Blink are both on, AntiHunger sends its off-ground copy of each move straight out while Blink is meant to be holding the moves back. So blinking with AntiHunger enabled leaks positions. Blink should keep holding every move, and release them when it is turned off.

AntiHunger's onSendPacket takes an on-ground move packet (class_2828). If the ground setting is on and the attack key is not held, it builds an off-ground copy and sends that through PacketHooks.sendRaw, which probably goes around the usual outgoing path. Blink holds moves back on that usual path, so the raw copy escapes it. The fix is to add one more bail-out to AntiHunger's condition: when Blink is enabled, return false and leave the packet alone, so Blink can queue it unchanged. The other way round, teaching Blink to catch raw sends, would touch the shared hook and could change other callers. Checking PriviRex.modules for Blink from inside AntiHunger is narrower, and the comment should say why.

The test turns on AntiHunger and then Blink, gives the player some velocity, and runs three ticks. It expects nothing to be sent during that time. After Blink is turned off, it expects exactly three packets. That pins both sides: nothing leaks while blinking, and the held moves are not lost or doubled on release. It needs an import for Blink.